Saving book metadata fails when a book has no original file name recorded, even though the other fields are fine. The book should save cleanly without that entry. BookMeta objects should also behave consistently in hash-based collections, which they currently do not.

When BookMeta builds its properties, it puts every field in unconditionally, including originalFileName. Most values are turned into strings with "" +, but originalFileName, preRecStyle and ocrScript go in as they are. If properties is a java.util.Properties or another Hashtable, which seems likely, a null value throws NullPointerException and the whole save is lost. The simplest fix is to skip the key when it is null rather than write an empty string, so a missing name stays missing on reload. I should check how the loading code treats an absent key. preRecStyle and ocrScript may have the same problem, but I am leaving them for now.

BookMeta overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. equals probably compares on bookKey, so hashCode should be based on bookKey and return 0 when it is null. I need to confirm that equals really keys on bookKey alone. Tests should cover saving with a null originalFileName and check that two equal BookMeta instances have matching hash codes.